A push or shared link that opens the app does not reliably land on the screen its path names. A find-a-store push should end on the store locator. A shared-favorites link should open the shared list it refers to. Today the handler hands navigation off to a deferred path and uses calls that do not match the current navigator and activity. When the flow ends, the user should be on the named screen, push analytics should still be logged, and the deep-link session should be cleared. This matters because every push and shared link goes through this handler.

Right now `invoke` parses the URL and builds the argument bundle. It passes `deepLinkData`, `title`, `description` and `isShared` by name. It posts an `AnalyticsEventTracker` through `EventDispatcher` when the type's ordinal is 0, which means PUSH. Then it either calls `activity.navigateToPlp` or `deepLinkNav.navigateWithDefaults`, both with `deferred = true` and `activity.navigationTarget()`. Last, it clears the deep-link session. Because the navigation is only scheduled, the clear probably runs before the user actually lands anywhere. That likely explains why a link can end up neither on its screen nor in a clean session state.

I'll make the handler navigate immediately. The PLP branch calls `activity.navigateToCategory` with the route, category id, offer id, event and bundle. Every other route goes through `deepLinkNav.navigate`. This keeps the documented order: parse, build, log, navigate, clear. I'll update the doc comment to match. I'm not keeping the deferred form. Routing should stay in `DeepLinkNavigator`'s `navigate`, which is where the store locator and shared favorites need to be handled. That function is also being extended to send STORE_LOCATOR and SHARED_FAVORITES through the selected tab's global actions. `buildArguments` is getting the same update so that SHARED_FAVORITES builds the same `heartsId`/`isSharedFavorites` bundle as FAVORITES. Its parameters are probably `text`, `subText` and `isSharedFavorites`, so I'll pass those names and keep `deepLinkData` positional. The push analytics event will go through `e.h` from `sdk.core`. What that short name stands for is unclear, but it is the entry point the call should use.

Several behaviours must not move. PLP is taken only when `categoryId` is non-blank. A PLP link with a null or blank id still falls through to the default route. An empty offer id is still passed as an empty string. A missing `sfmc_push_url` is still sent as an empty string. The ordinal-0 mapping to PUSH, with everything else treated as BRANCH, stays as it is. Clearing the session still runs after whichever branch is taken. I should check that `navigateToCategory` exists on `MainActivity` with these parameter names, and that no other caller still relies on the deferred variants.

Tests should drive a real push through LaunchActivity, then AuthenticationActivity, then MainActivity. A find-a-store push should end on `StoreLocatorFragment`, and `deepLinkStore.isDeepLink()` should be false afterwards. A shared-favorites link should open that particular shared list. It would also help to pin down that a PLP link with a blank category id takes the default route.